Every Robolectric UI test in the cam module sets up its environment by hand. Each one pins the application class through @Config, builds and stops a test environment in @Before and @After, and registers the ItemRegistry compositions its screen needs. The same boilerplate is copied into the draft, released, filter, main-page and upload tests, and forgetting a registration or a stop call breaks tests in confusing ways. I want one shared, declarative test-server setup that each test class can adopt in a single line, so the tests read as behaviour rather than plumbing.

Right now the upload test builds a CamTestEnv in setUp and stops it in tearDown. It also registers SkillDraftList against a SkillDraftGroupAdapter composition, and it pins @Config(application = KsBaseApplication.class). Its sibling tests repeat this pattern with different item registrations: SkillListData, SkillDetail and SkillLinkInfo. The main-page test even has its own start/seed/stop helpers plus a manual IntentRouter.bind. The duplication is the cause of the mess. Each test knows too much about how the app is wired.

I considered a shared abstract base class, but a JUnit rule composes better with RobolectricTestRunner. It also keeps start and stop paired automatically, so no test can forget the stop. So I am introducing a TestServer rule in com.baidu.exp.cam. Tests declare it as a public @Rule field named env. The rule starts the server before each test and stops it after. It should probably also do the ItemRegistry registrations and route bindings the screens rely on, which is why I can drop them from each test. It needs a seedHome(int) helper for the main-page feed test.

Dropping @Config means the rule, or test-wide Robolectric config, has to provide the application. That still needs a look, because otherwise KsBaseApplication-dependent code may fail. In this file I keep the Receiver registration in setUp and the receiver.unregister and service.destroy calls in tearDown. I only remove the env construction, the registry call and env.stop. One ordering point: the rule's teardown runs after @After, so the service is destroyed before the server stops. That order seems fine. The existing assertions in these tests are the check. They should pass unchanged with the rule in place. A registration the rule fails to cover will show up as a missing row adapter.